The Blender file-block parsing code has small readability problems. A private method name is misspelled as "Memmory". There is a redundant explicit cast when reading a 4-byte pointer. A local variable in the buffer view's get() is named after the method itself. The code should read cleanly while behaving exactly as it does now.

In BlenderFileBlockImpl, the header parsing calls parseOldMemmoryAddress, a private helper whose name has a doubled "m". For a 4-byte pointer size it assigns (long)buffer.getInt() to a long. That cast is redundant, because assigning an int to a long already widens it with sign extension. The existing comment about a negative long for top-bit-set values stays correct without the cast. In the inner view class, get() stores its byte in a local called get, which reads awkwardly next to the method name.

I'll rename the helper to parseOldMemoryAddress at both its definition and its single call site. I'll drop the cast and rename the local to value. The method is private, so no callers elsewhere need updating. I'm also making the matching tidy-ups in the catalogue class: the unused counter l, the redundant short-to-int cast, and the brackedIndex spelling. None of this changes behaviour. The existing parsing tests should pass unchanged, and a check that a 4-byte address with the top bit set still comes back negative is worth keeping.